When a company has no rangoDeLlamados configured, a client's first request breaks: the call ranges never get set up, so no drivers are searched. Such a company should still search every call band, but only within its configured km (0.5 km if none is set).

Right now the code sets L1 from the configured km, falling back to 0.5 when there is no configuration, by calling llamadosKm.setL1 directly. For a company with no rangoDeLlamados node, llamadosKm is probably still null on the first request of the process, so that call fails. Even if the object existed, L2 through L4 would stay null and the later band escalation would have no distances. My fix creates an empty Llamados when it is null, keeps the existing L1 assignment, and, when L2 is null, copies L1 into L2, L3 and L4. Every band then runs inside the same radius. I prefer this to skipping the later bands because the escalation logic can stay as it is.

I key the fallback on L2 being null rather than on llamadosKm having been null. That way a node that exists but has no bands is handled too, while a company with real bands keeps them. A test should clear llamadosKm (it is a static field) and remove the company's rangoDeLlamados node. It should then check three things: a nearby driver of the company gets the request, a driver of another company at a similar distance gets it after the bands advance, and a far driver never does. The node must be restored afterwards.